The shell that hosts Chats, Channels, Favorites, Profile and Settings builds every navigation and callback lambda inline. Each "back to Chats" lambda is repeated word for word. The user-update callbacks are recreated on every recomposition. The screens' parameter names for the embedded flag and the layout and language change callbacks have also been renamed, so this call site no longer matches them. I want the shell to compile against the current screen signatures, with one shared definition per navigation action, and with behaviour unchanged: the same destinations, the current user carried through, and the tick counters bumped.

Right now `AppRootShellContent` switches on `dest` and passes each screen a set of lambdas written in place. The Channels, Favorites, Profile and Settings back actions are each `remember(dest)` around the same `AppDestination.Chats(user = dest.user)` assignment. Favorites has a second one that adds `openChatId`. The rail toggle and the two tick increments use `remember` with no key. `onUserUpdated` is a bare lambda calling `updateUserEverywhere`, so it is a new instance on every recomposition. The header comment explains all of this because the wiring is spread across the call site.

The immediate cause is that the screens now take `embeddedInShell` instead of `embedded`. Settings also now names its callbacks `onLayoutModeChanged` and `onLangChanged` instead of `onLayoutModeChange` and `onLanguageChange`. The call site has to follow those renames or it won't build. While I'm touching every branch, I want the lambda construction out of the `when`. Each argument then reads as a named action: `openChatsFromChannels`, `openChatFromFavorites`, `openChatsFromFavorites`, `openChatsFromProfile`, `openChatsFromSettings`, `chatRailToggle`, `incrementLayoutMode`, `incrementLang`, and `userUpdateAction(sessionStore, destinationState)`. `userUpdateAction` already exists next to `updateUserEverywhere`, which now lives beside it and saves the session, then copies the new user into the current destination when it is Chats, Channels, Favorites, Profile, Settings, FeatureSoon or CallWeb. Using it for both Profile and Settings removes the duplicated inline lambda.

I could keep one generic "back to Chats" helper parameterised by user. The per-destination names cost little, though. They keep the call site self-describing and leave room for a screen's back action to differ later. I'm leaving Channels' `onOpenFavorites` inline with `remember(dest)` for now, since nothing else changes there.

Behaviour has to stay identical. Every back action must still produce `Chats` with the current `dest.user` and no open chat. Favorites' open-chat action must still pass the chat id as `openChatId`. The stability that `remember(dest)` gave should be kept: a helper that captures `dest` must refresh when `dest` changes. Otherwise a back action would carry a stale user after `updateUserEverywhere` swaps the user in place. That is the case I most need to get right, and I still need to confirm how each helper keys its memoisation. The ticks must still increment by one per call, so observers always see a new value. `FeatureSoon` and any other destination still render `FeatureSoonPane` or nothing, and the tablet flag still goes only to Chats.

Beyond this file, the helpers need to be reachable from here. The screens' signatures must carry the renamed parameters. Anything else that calls those screens with `embedded` or the old Settings callback names also needs the rename, and I should check for those. The header comment shrinks, because the memoisation details now belong to the helpers.

A test should drive each destination through the shell and check the resulting `destinationState`. Back from Channels, Favorites, Profile and Settings should land on `Chats` with the same user and a null `openChatId`. Opening a chat from Favorites should set the given id. Updating the user from Profile or Settings should save to the session store and replace the user in the current destination. After that update, pressing back should carry the new user, not the old one. Each layout or language callback should raise its tick by exactly one.